The incoming WebRTC call screen sets its window behaviour with an unexplained numeric constant, so nobody can tell what it does on an incoming call. The call screen should behave exactly as now, but the code should state its intent plainly, and a pointless leftover call should go.

In `IncomingWebrtcCallActivity.onCreate`, the window gets `addFlags(6816896)`. On newer API levels it also calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. I work the number out against the `WindowManager.LayoutParams` constants. It is exactly the sum of `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`, with no leftover bits. OR-ing those named flags keeps the window behaviour identical while showing the intent: keep the screen on, go fullscreen, show over the lock screen, wake the device and dismiss the keyguard. It also needs the `WindowManager` import. There is also a bare `getIntent()` whose result is discarded, so dropping it changes nothing.

I keep the legacy lock-screen flags instead of relying on the newer setters alone. Older devices still need them. A check should pin down that the combined flags still equal 6816896, and that an incoming call still wakes the screen and appears over the lock screen.